When a device's content call succeeds, EditNameCallback opens the rename screen and closes the current screen. It does this through an activity reference cached on the fragment, which may be stale or null. It should use the fragment's current host activity so the hand-off works reliably.

Right now onSucceed uses the fragment's stored activity field three times. It passes it as the Intent context for SmartHomeEditNameActivity, and it calls startActivity and finish on it. A cached field like that can drift from the fragment's real host, for example after the activity is recreated. It is probably also the only reason the field exists. I want the callback to ask the fragment for its activity through getActivity(), which returns whatever the fragment is attached to now. The two EventBus posts, the extras and their ordering stay exactly as they are.

I still need to check whether other code reads the activity field. If nothing does, it can likely go. If the callback ever fires after the fragment is detached, getActivity() returns null and the call would fail. I'm not adding a guard here, but it is worth noting. A test should confirm that success starts SmartHomeEditNameActivity with extra_device_info and finishes the host.